The initial-value factory is hard to read and review. Nearly every mode returns its value through calls with unclear short names, such as v0.d_2.R with v0.n0.m. The HTTP mode builds a client from qc.r_2 and qc.s_2, and the serial-descriptor mode checks blankness and converts arrays through equally cryptic helpers. Anyone trying to tell what state a mode produces has to guess. I want every mode to read in terms of the real Compose, OkHttp and Kotlin standard library APIs, with the class comment to match, while each mode produces exactly the same values as it does today.

Today, InitialValueFactory picks a value by mode. Most modes hand a fixed value to v0.d_2.R together with v0.n0.m: Boolean.TRUE or Boolean.FALSE, 14, null, LayoutStyle.Standard, ColorRole.Primary, PageMode.Main or za.u_2.h. Mode 10 returns a bare Boolean.FALSE, and several modes return Unit. Mode 21 builds a client: it creates a qc.r_2, calls a, b and c with 30, 15 and 20, adds a RequestInterceptor to the c list and wraps the result in qc.s_2. Mode 22 guards with vb.n_2.g0 on "kotlin.Unit" and builds a kc.f_2 using za.l_2.T over an empty type-parameter array. None of these names says what it does.

From the call shapes, v0.d_2.R with v0.n0.m is almost certainly Compose's mutableStateOf with structuralEqualityPolicy(). The builder pair is OkHttpClient.Builder and OkHttpClient. The blank check next to the "Blank serial names are prohibited" message is StringsKt.isBlank. za.l_2.T turning an array into the list that kc.f_2 expects is ArraysKt.toList, and za.u_2.h as a list initial value is the empty list, kotlin.collections.EmptyList.INSTANCE. I plan to write these out as fully qualified references in place of the opaque ones. I will not add imports or local wrapper helpers, because the sibling files being converted alongside this one use fully qualified names too, such as androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 with invoke. Keeping one style across the set makes review easier. The class comment that names v0.n0.m needs the same fix.

I considered going further and naming the builder methods a, b and c and the c field. I am leaving them alone here. Which timeout each one sets is only an inference, and the existing comment refers to "its c list", so renaming them belongs with a wider pass over the builder's uses. The same goes for the kc.* descriptor types and mc.m0.b in mode 23.

The edge cases are about keeping behaviour exactly as it is. Mode 10 must stay an unwrapped Boolean even though its neighbours become mutableStateOf calls. Mode 5 still reads PrefetchLevels.all only for its initialization side effect and stores null. Mode 21 still reads HttpClients.cache first. Mode 22 must keep both IllegalArgumentException checks in the same order with the same messages. Mode 15 must still start from the shared empty-list instance rather than a fresh ArrayList, so any code that compares identity or equality against it still behaves the same. Every mutableStateOf call must take structuralEqualityPolicy(), not some other policy, or the recomposition semantics would change.

This file does not stand alone. The other files moving in the same direction swap ya.y_2.a for kotlin.Unit.INSTANCE, mb.e_2 and mb.f_2 for Function2 and Function3, and v0.o_2 for Composer. I still need to check that whatever consumes these initial values casts them to the real MutableState type and not the old opaque one. If it still casts to the old type, the conversion has to land together everywhere.

A test should pin each mode's result. The Boolean modes should yield MutableState holders with the expected value. Mode 2 should yield 14, mode 5 null, and mode 15 an empty list. Mode 10 should yield a plain Boolean.FALSE. Mode 21 should yield an OkHttpClient whose interceptor list contains a RequestInterceptor. Mode 22 should succeed for "kotlin.Unit" and produce a descriptor with that serial name. For the state modes, the test should also confirm that setting an equal value does not count as a change, which is what structural equality means.